The camera link manager carries some clutter. The battery reply path in onCmdResponse declares a throwaway local only so that a lint suppression can sit on it, and sendCmd names the command task class by its fully qualified name inside a local it never needs. This is a tidy-up for readability: behaviour must stay exactly the same, and battery updates must still reach listeners on the main thread.

In onCmdResponse, when a 4-byte battery report arrives and listeners exist, the code builds an Observable<Integer> from Observable.just(1). It stores it in a local marked @SuppressLint("CheckResult"), then observes on AndroidSchedulers.mainThread() and subscribes a lambda that calls onBatteryUpdate(batteryState, batteryValue) on each CameraStateListener. The local exists only to carry the annotation. I am moving @SuppressLint("CheckResult") up to the onCmdResponse method and chaining Observable.just(1).observeOn(...).subscribe(...) directly. The ignored subscription is the same as before, and no other CheckResult warning in the method should be hidden by accident. I still need to check that nothing else in the method returns a Disposable that someone means to keep. The class already uses the annotation, so its import is in place.

In sendCmd I am importing task.SendCommandTask and passing new SendCommandTask(this, cmd) straight to the thread pool's submit. The camera == null early return stays as it is. I need to make sure no other class named SendCommandTask is imported in this file. Both edits are refactors, so no new test is needed. Existing checks should still see battery updates delivered on the main thread and commands submitted only when a camera is present.